The list adapters keep a flag named `isEdit` that is true in browse mode and false in selection/delete mode. The name says the opposite of what it means, which misleads anyone reading or calling `setData`. Rename it across the adapters and their owners so the name matches its meaning.

In this video list adapter, `setData` takes a boolean and stores it in `isEdit`. `getView` hides `selectLayout` when the flag is true and shows it when false. So true means plain browsing with no checkboxes, and false means editing. The owning views say the same in their own comment: true is browse mode, false is select-to-delete. Every reader has to mentally invert the name, and callers passing true are easy to get wrong.

I only rename, to `notEditing`. I don't flip the value, because flipping would mean inverting every call site and every default, such as `mNotEditing = true` in the owner views. That is riskier than a name change with identical behaviour. The same rename has to happen in the sibling adapters, including the public `getIsEdit` accessors that become `getNotEditing`, and in the owners' setters such as `setIsEdit`. Remaining callers in other files still need checking so they compile. No behaviour changes, so a test only needs to confirm that true still hides `selectLayout` and false still shows it.